The password-reset test in SmartMedicalAccountTest changes the account's password, and that seems to leave the account's chat login out of step with the original password. Other tests chat with this account, so the reset test should restore its chat side to the original password and keep those tests working.

In this test the user finds the password through FindPasswordActivity, and the new password is read from backend.sentCodes for PHONE. After that the test logs in with the old PASSWORD and expects the toast "帐号或密码错误". The account also has a chat account, created on its first login. The test comment will note that other tests chat with it. So the chat account should still accept the original PASSWORD after the reset test runs. If the reset leaks into chat credentials, or tests run in an order that depends on it, later chat tests probably fail with no clear cause.

I'll call ChatEndpoints.ensureAccount("10658635", PASSWORD) right after the reset, assert it returns true, and add a comment saying why. Doing it there keeps the fix inside the test that causes the problem, so I don't have to change the other tests or the backend stub. I still need to check that "10658635" is the chat id for this account, and that ensureAccount is idempotent when the account already exists. The assertion pins down that the chat account really is in the expected state before the remaining old-password checks run.